The PAN error screen fragment no longer fits the rest of the lending PAN flow. The shared base fragment's lifecycle hooks have been renamed, and the PAN composables now live inside a grouping object, so this fragment is out of step with its neighbours. The enter-PAN screen is starting to route refused PANs to this error screen, so it must build, receive its remote config dependency, and give the user a way back to the PAN entry screen to try again.

Today PanErrorStatesFragment overrides onCreate3 and postScreenEvent. Its sibling fragments in the same flow, IdentityConfirmationFragment and EnterPanNumberFragment, are moving to onViewReady and postFragmentEvent, so I rename both hooks here to match. The first stays a no-op and the second still posts the DEFAULT event on the EventBus. PanErrorScreen is now reached through PanComponents, the same way PanDetailsContent is, so the import changes. The fragment already calls buildFragmentComponent.inject(this), and I add an extension on FragmentComponentHolder that accepts this fragment. It casts appComponent to AppComponent and assigns remoteConfigApi from it. The cast throws if the holder carries some other component. IdentityConfirmationFragment reads buildFragmentComponent.component rather than appComponent, so I still need to check that the holder exposes appComponent under that name. The KDoc mentions the view model factory, but the extension only sets remoteConfigApi, so that wording needs checking.

EnterPanNumberFragment will open this screen from its onError branch for error codes 6008 to 6010, so the user needs a way back. I add a public method that goes up through NavHostFragment.findNavController(this).navigateUp(). Going up returns the user to the PAN entry screen to retry, which fits better than finishing the activity. A test should confirm that the screen event is posted once, that remoteConfigApi is set after injection, and that going back lands on the enter-PAN destination.